The shared Android helper file still builds all its date handling on a project-specific date-time type, with its own parser, zone provider and formatter. The callers around it (the Java date formatter, the location helper, the view bindings) are moving to the ThreeTen backport's `ZonedDateTime`, `ZoneId`, `YearMonth` and `DateTimeFormatter`. As long as the helpers speak a different type, those callers cannot use them directly.

The helpers should take and return the ThreeTen types and behave as they do today. Java code must keep reaching them through the class `AndroidExtensionsKt`. The delayed-callback helper must go through the app's UI dispatcher.

Today every date helper here is typed on `DateTimeValue`. `parseDateTime` goes through `DateTimeParser` and rezones with `ZoneProvider.zone()`. `formatDate` and `parseIsoDateTime` build formatters with `DateFormatter.patternFormatter`. `toLocalDay` and `getPreviousDay` chain `startOfDay().withZone(...).toDateTimeValue()`. `getFirstWeekdayOfMonth` and `isSameMonthDay` read the custom `YearMonth.month` as an int. The Java `DateFormatter` class now builds a `ZonedDateTime` and passes it to `AndroidExtensionsKt.formatDate`. The location helper formats with `DateTimeFormatter` directly. So the helpers have to accept the ThreeTen type, or those calls will not compile.

I want the Java call site to keep using the name `AndroidExtensionsKt`, so I pin it with a file-level `JvmName`. That way the call does not depend on what the compiler derives from the file name. I am swapping types in place rather than adding a conversion layer back to `DateTimeValue`. A conversion layer would keep two date models alive, and every caller I can see is heading to ThreeTen anyway.

Most of the mapping is direct.
- `parseDateTime` becomes `ZonedDateTime.parse` followed by `withZoneSameInstant(ZoneId.systemDefault())`. I pick the same-instant variant because moving a parsed server time into the local zone should keep the moment, not the wall clock.
- `toLocalDay` and `getPreviousDay` use `LocalDate.atStartOfDay(ZoneId)`. In ThreeTen this probably shifts the start of day forward when midnight falls in a DST gap.
- `plusYears` and `plusMonths` take `Long` there, so the ints need `toLong()`.
- ThreeTen's `YearMonth.month` returns a `Month` enum rather than an int, so the month comparisons and the `ZonedDateTime.of` call must read `monthValue`.
- The date picker's medium-style text becomes `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`.

Some behaviour has to carry over unchanged:
- `parseDateTime` and `parseIsoDateTime` still return null for null or empty input without touching the parser.
- `isPastDate` treats null as past, and `isSameDate` still compares only the calendar fields, so values in different zones can match on different instants.
- `getFirstWeekdayOfMonth` returns 0 for null; otherwise it returns ISO day-of-week values.
- `getPreviousDay` still lands one nanosecond before local midnight of the day before the given date.

I also need to check the pattern letters. The "Z" in "yyyy-MM-dd'T'HH:mm:ssZ" should parse and print an offset like +0000 in ThreeTen, which is what the comment on `parseIsoDateTime` expects. I also still need to check whether ThreeTen accepts "yyyy" for parsing a `ZonedDateTime` here.

`runDelayed` loses `runInBackground` and `runOnUi`. It moves to `UiDispatcher.submitTaskDefaults(this, null, block, 1, null)`, with `UiDispatcher.runOnUiThread(this)` for the callback. The meaning of the trailing `1` and nulls is unclear to me. I still need to look at `UiDispatcher` to confirm they select the default background executor. I also need to confirm that `this` inside the block still resolves to the `Context`. The sleep must stay off the main thread, and the callback must always reach the UI thread.

Other files have to follow. Any Kotlin caller that passes `DateTimeValue`, or reads `YearMonth.month`, needs updating. The `app.datetime` and `app.format` imports should go away wherever these helpers are used. The old binding helpers may become unused, and that still needs a check.

Tests should pin down:
- the null and empty inputs for both parsers;
- an offset string parsed into the system zone at the same instant;
- a `formatIsoDateTime`/`parseIsoDateTime` round trip;
- `getPreviousDay` returning 23:59:59.999999999 of the day two days before the given date;
- `getFirstWeekdayOfMonth` for a known month and for null;
- `isSameMonthDay` ignoring the day;
- `isPastDate` returning false for an earlier time today.

The Java `DateFormatter.formatDate(millis, format)` path is also worth a test, since it goes through `AndroidExtensionsKt` and turns any exception into null.